The generated factory that supplies TooltipRepository from a CacheProvider is written against types whose names (k_2, c_2) say nothing about their role, and it implements c_2 raw, without a type argument. It should use Dagger's standard runtime types for factories, providers and the null check on provided values, typed to TooltipRepository. The other cache-backed repository factories in the app need the same cleanup, so they read and behave consistently.

Today TooltipModule_ProvideTooltipRepositoryFactory implements c_2 raw, while its cacheProvider field, constructor and static create take c_2<CacheProvider>. The static provideTooltipRepository calls TooltipModule.INSTANCE.provideTooltipRepository, passes the result to k_2.g and returns it. What k_2.g does is unclear from its name; the Javadoc only says the result goes through it. The raw implements means nothing states that this factory produces a TooltipRepository. I will move to dagger.internal.Factory<TooltipRepository> for the class, dagger.internal.Provider<CacheProvider> for the dependency, and Preconditions.checkNotNullFromProvides for the result check, and update the Javadoc to name it. Dagger's own types are better than keeping c_2 with a type argument added, as the wishlist factory already does, because they say what each piece is.

The sibling factories for loyalty, configuration, new-feature-indicator and wishlist need the same edit, including stale "// kf.c_2" override comments on get(). This file's get() and any comment on it still need a look. Anything that builds this factory through create or the constructor must now pass a Provider, so callers probably need checking. A test should pin down that create(provider).get() returns the instance the module builds from the provider's CacheProvider. It should also check that a null from the module makes provideTooltipRepository throw rather than return null.